In the students screen, tapping the search control before the class's members have loaded should do nothing. This matters for a class that no longer exists, because its members never arrive. Right now nothing checks this, and tapping search too early might open the search screen with no data, or crash. The test suite should cover this case.

StudentsActivity loads a class's groups and students with a POST to api/jaldera/getJalderaGroupsAndStudents when it starts. The existing tests only cover the path where that load succeeds: members shown, a member's info opened by a tap, search, and a group's students. Nothing covers what the search control does before the data has arrived. The simplest way to reach that state without depending on timing is a class id the stub server does not know, such as 999, so the members never load at all. Only this test file changes. If the new test fails, the activity's search click handler will need a guard, and that still needs a look.

The test signs in through AccountJobs.signIn, which returns the StubServer, and builds the activity with the bad classId. It then waits until the request has actually been made, using AccountJobs.awaitRequest, so the click comes after the load attempt rather than racing it. After that it clicks R.id.search, calls AccountJobs.idle, and asserts that shadowOf(activity).getNextStartedActivity() is null. This pins the behaviour down: no activity starts and nothing throws.